The surface-texture handoff in TaskRunner reads and writes SphericalGLSurfaceView fields named IHHI, IHIIIHIHHIIIH and IHIHHHIH. Nobody can tell from those names which is the texture, the surface or the listener list. That makes the swap-and-release logic hard to review or change safely. The fields should carry names that describe what they hold.

In the SphericalGLSurfaceView branch, TaskRunner first captures the view's current SurfaceTexture and Surface so they can be released later. It then wraps the incoming texture in a new Surface and stores both on the view. Finally it hands the new surface to every SurfaceCallback listener through player.setVideoOutput. All of this goes through opaque field names, so it is easy to confuse the texture slot with the surface slot. I plan to rename them to currentSurfaceTexture, currentSurface and surfaceListeners. Related classes such as CardView and the worker fields get the same treatment in the same pass, with clearer names in place of letter strings.

The rename has to land in SphericalGLSurfaceView's declarations and at every other use site, or the build breaks. The behaviour should stay exactly the same: the old objects are still captured first, and they are still released only after the new surface is stored. A test should pin that down. Listeners should receive the new Surface, and the previous texture and surface should be released only after it is stored. On the first call the previous values may be null.